Constructing a SortableTable should give a table whose column header sorts on click. Today that does not reliably work, because JTable sets its model before the header exists. Clicking a column header once after construction should sort that column ascending, and exactly once.

Today setTableHeader in TableSorter takes a final header and adds a fresh anonymous MouseAdapter on every call. It never removes an earlier one and never checks for null. JTable's constructor sets the model before it creates the header. So if SortableTable wires the sorter to its header whenever the model is set, as it probably does, the first call passes a null header and fails on addMouseListener. Later calls stack listeners, and one click could then advance the sort status more than once.

I am making the sorter own a single listener field and remember its current header. setTableHeader detaches the listener from the old header, stores the new one, and attaches only if it is non-null, so null simply means "no header yet". This is better than guarding in SortableTable, which would leave duplicate listeners possible. SortableTable's own wiring still needs a look to confirm it re-attaches once the header exists. The test builds a SortableTable, dispatches one MOUSE_CLICKED on the header, and asserts column 0 is ASCENDING. That pins both the construction order and the single-listener behaviour.